The comments around the price recalculation, where travellers are added to or deleted from the ticket reservation screen, are confusing. Some read like leftover repair notes. They should plainly say that the price follows the ticket count shown, so future readers don't misread the logic.

In the add path, the code takes `num` from `mList.size()`. When `ordersHxFs == 1`, it writes that into `tvNum`. It then re-reads `num` from `tvNum` in every case and multiplies `totalPrice` by it. The delete path does the same with `numDelete`. The behaviour is right: without `ordersHxFs == 1` the stepper's value wins, and with it the traveller count wins because it was just written into `tvNum`.

The trouble is the wording. The comment above the block still says the price is recalculated "from the list size", which is only half true. A separate "mended:" note then contradicts it, and the delete path has a matching "mended:" note. I'll fold the explanation into the one comment above the add block, saying the price comes from the count shown, which is the stepper's unless `ordersHxFs` is 1. I'll reduce the delete-path note to a short cross-reference. No logic changes, so existing tests shouldn't need touching. A test would still pin down that the price equals `totalPrice` times the displayed count in both modes.